Several Android screens and adapters cast values to View that are already typed as View. Examples are the results of LayoutInflater.inflate, ViewGroup.getChildAt and adapter getView, and a ViewGroup assigned to a View field. These casts add noise and draw lint warnings. They should go with no change in behaviour.

In this activity's pager adapter, instantiateItem wraps mInflater.inflate(R.layout.com_graph2, null) in a (View) cast. inflate already returns View, so the cast does nothing. setPrimaryItem assigns (View)container to mCurrentView, and a ViewGroup is already a View, so that cast is an identity too. The same pattern shows up in the week diary fragment, the yotei list activity and the week adapter. So this is a sweep across files, not a one-off.

I'm only dropping upcasts and identity casts. The narrowing casts stay, such as (GraphView)view.findViewById, because removing them would break compilation or typing. In the yotei list I'm also folding a throwaway empty-string local into the setText("") call, and writing the (float) 2 as 2f. None of this changes bytecode behaviour, so the real check is that the project still compiles and that the pager, lists and spacer rows look the same. A test would only confirm instantiateItem still returns an inflated page containing the graph view.